The payment flow that creates an order on the game server and then starts Vivo payment is very hard to maintain. Its SDK types and calls use short names that say nothing, such as `q`, `w.f`, and builder methods `c`, `d`, `k`, `j` and `i`. No one can tell from the code which value fills which order field. A swapped product name and description, or a misplaced price, would pass unnoticed. The payment classes should use readable, self-describing types and methods, so each order field and the payment call are obvious at a glance. Behaviour must stay exactly the same.

CreateOrderTask posts the request parameters to the game server on a background thread. It reads the order fields from the JSON reply and fills an order through the builder `q.a_2`. The appId goes through `c`, the order number through `d`, the product name through `k`, the description through `j`, the amount through `i`, the sign through `l`, the extInfo through `f`, the notifyUrl through `h` and the manager's token through `g`. Then `b()` builds the order. The task returns null on any failure. In onPostExecute it always dismisses the loading dialog, shows a toast on null, and otherwise hands the order to `w.f` with a PayResultListener. None of this is wrong as such. The problem is that the names carry no meaning, so checking the field mapping means reading the server JSON keys against one-letter setters.

I could wrap the cryptic calls in a small adapter inside our own package and leave the SDK types alone. But that keeps the unclear names one layer down, and PayResultListener and VivoSdkManager touch the same types directly. The better fix is to give the SDK pay types real names. That means an order type with a builder and named setters, a manager type with named calls like `payOrder`, `init`, `startAccountAuth` and `uploadRecords`, and named callback types such as `OrderCallback.onResult` and `CpOrderNumber`. Every caller then reads naturally.

The main risk is mis-mapping during the rename. The amount field goes into the product price setter, and product name and product description must not swap. The token must still be read inside doInBackground, not when the task is created. The null-on-failure contract and the order of dismiss, toast and pay in onPostExecute must not move. PayResultListener has to take the renamed order type and read the order number through a getter. VivoSdkManager has to use the renamed CpOrderNumber accessors. VivoSdkWrapper's init and report calls change too. A few short names, such as `w`, `d_2`, `j` and `n`, remain elsewhere and still need a look later.

A test should build an order through the builder and check that the order number and product price come back unchanged. That pins down the mapping from the server JSON fields. It should also check that onPostExecute with null only dismisses and toasts. With a real order, it should dismiss first and then pass that same order, together with a listener bound to it, to the pay call.